The journal's day view can be swiped between days, but no test covers it. Such a test needs two check-ins made a day apart through the app, and the morning check-in helper in the check-in tests can't answer correctly once days pass. It types into the ninth question by one fixed field label, but that question is a prompt that rotates by day and carries its own label. I want the morning helper to work on any day. I also want a test that enters two mornings on different days, opens a day from the journal, and shows that swiping moves between the two days.

Today the check-in tests run under RobolectricTestRunner, and answerMorning drives the pager with fixed taps. For the ninth page it calls type("Ich …", …). On the first day that works. But once the device clock moves forward a day, the ninth question becomes a different rotating prompt with a different field label, and typing by "Ich …" finds nothing. For a multi-day test I need the clock to really advance. So the class moves to the device.DeviceClock.Runner runner, which the other test classes also switch to, and I use the driver's input line "wait 86400000", which also moves the device's clock.

I could list every prompt label and try each one, but that ties the test to the prompt texts and their order. Instead I walk the current Compose tree from ComposeHost.current().root() and take the first node with an onValueChange, skipping hidden children. The pager probably keeps neighbouring pages in the tree, and their fields must not be picked. Typing straight into that node bypasses the driver's settle step, so I call waitMs(0) before tapping "Weiter" to let the UI catch up. If no field is found, the helper returns null and the test fails loudly, which is acceptable for a test helper. The leading and trailing spaces in "  Ich bin ruhig. " stay, so the trimming the existing tests rely on is still exercised.

The new test starts the app and answers a morning. It then waits a day, begins a new entry, answers a second morning, and opens "Journal". I collect the screen lines that look like "(Weekday, N. Month)", meaning tappable day labels, and expect exactly two. Tapping the second one should show "2 von 2". A swipe right on "Morgen" should give "1 von 2", and a swipe left should bring back "2 von 2". Counting the lines first makes a wrong day setup fail with the screen printed, rather than failing later at a confusing tap.

What has to hold is that the day view's position indicator follows the swipes in both directions. It also has to hold that the existing morning and evening flows, including "1 von 17", still pass under the new runner.